The customer-info sync no longer lines up with the reworked CustomerInfoManager. It still refreshes the user through a user source, reads a dispatcher and a purchases switch that the manager now names differently, and hands off through a refreshed-user helper. The manager now exposes its AuthRepository, its current dispatcher and its customer-info feature flag. The sync should build again against that manager. It should keep its behaviour: the caller always gets a typed user result, whether the refresh fails, RevenueCat is used, or RevenueCat is skipped.

Today syncCustomerInfo calls manager.userSource.refreshUser(true), logs refreshResult.error, and launches on manager.dispatcher. It branches on manager.usePurchases and ends with manager.handleRefreshedUser. The manager now makes authRepository internal and currentDispatcher and isCustomerInfoFeaturesAvailable public, so I switch to those. The refresh becomes authRepository.fetchUser(true). ApiResult is now generic, so the block's type becomes (CoroutineScope, ApiResult<ResponseUser>, Any?) -> Unit, which needs the ResponseUser import. The failure message reads the result's reason instead of error. The tag stays "EkoCustomerInfoManager".

For the no-purchases path I don't keep a helper on the manager. I launch the block on currentDispatcher with the refreshed result and null customer info, the same shape the failure branch uses. That keeps the rule that the caller always gets a result, and it avoids widening the manager's surface just for this call. I'm not certain the old helper did only that, so I should check it had no extra side effects before dropping it.

The RevenueCat branch with CustomerInfoCallback stays as it is. currentDispatcher is lateinit, so it has to be set before any sync runs, probably by the Koin definition. Tests should cover three cases. A failed refresh invokes the block once with the failure and null. A success with the flag off invokes it once with the success and null, without touching Purchases. A success with the flag on goes through RevenueCat.